The Robolectric tests for the news publisher's Home tabs cover opening an open article, reading a bookmarked article offline, and playing a news video. Nothing covers a closed article the user may not read. Such an article should show only the no-access widget and none of its body text. That widget's sign-in button should start the publisher-specific sign-in, not the regular login. Without a test, a regression that leaks paid content or routes users to the wrong sign-in would go unnoticed.

The test class already has helpers that drive the news tab. `home(R.string.home_tab_news)` opens Home on the news tab, `openArticle` taps a titled row and returns the detail view, and `row`, `texts` and `await` inspect the `rv_news_detail` RecyclerView. The existing article test checks that an open article ("Local team wins") renders its title and body rows. The closed-article path, with its no-access widget and sign-in hand-off, has no coverage. I am adding a test that opens "Budget explained", which I expect the fake server fixtures to mark as closed. It is worth confirming that the fixture has that flag and the body text "The full analysis.".

The test waits for the view holder at adapter position 0 to expose `R.id.bt_sign_in`. That proves the no-access widget renders first. It then asserts that no row text contains the article body, so the content is withheld rather than merely pushed down. Checking only for the widget would miss the case where both the widget and the body render.

For the sign-in, I click the button and read the next started activity from `shadowOf(detail)`. I assert that the intent carries `LoginActivity.IS_COSMOS_LOGIN` set to true. Checking the extra rather than only the target class pins down the publisher-specific sign-in mode, which is the behaviour that actually matters. The `false` default makes a missing extra fail the test. This needs imports for `assertFalse` and `LoginActivity`, and the class KDoc should be extended to mention closed articles. No production code changes here.